Several classes in the UI module, including the editorial card presenter, the PIN digit view, the broadcast gallery overview presenter and the stripe module presenter, reference resources through unusual `R$dimen`, `R$drawable`, `R$layout` and `R$integer` imports. This is not the normal way Java source reaches Android resources, and it probably breaks or confuses the build and the IDE. The code should reach dimensions, drawables, layouts and integers through the module's standard `R` class, with nested `dimen`, `drawable`, `layout` and `integer` members. Behaviour must stay exactly the same: same resources, same sizes, same images.

In this presenter, `setLayoutSize` reads `card_focus_padding` and applies it as padding on all four sides of the card view. The background code loads `rounded_corner` through `ContextCompat.getDrawable`, mutates it and tints it with the parsed item color. The title size lookup falls back to `editorial_card_title_size` when no item-style font size is configured. All three go through separate imports of `tv.caldelio.threeready.ui.R$dimen` and `R$drawable`. The dollar-sign form is unclear in source code. Generated resource classes are normally addressed as `R.dimen.x`, and the nested-class spelling probably does not resolve the way the rest of the project expects.

The fix is to replace those per-type imports with a single import of `tv.caldelio.threeready.ui.R`. Each use site then becomes `R.dimen.…` or `R.drawable.…`. The resource names stay the same, so the values resolved at runtime do not change. The same mechanical swap is needed in the other classes that use this pattern: `PinDigitView`, `FlavoredBroadcastGalleryOverviewPresenter` and `StripeModulePresenter`. Those also touch `R$layout` and `R$integer` for inflation and the window-alignment offset. Any remaining `R$` reference elsewhere in the module still needs a search. `R2` stays where it is, because it serves the ButterKnife bindings and is a separate concern. I also need to make sure no file ends up with both an `R` import and a conflicting `R` from another package.

There is no logic to get wrong here, only references, so the compiler is the main check. A simple test or smoke run should confirm that an editorial card still gets its focus padding, tinted rounded background and default title size. It should also check that the PIN digit drawables and gallery logo sizing still load without null drawables.